The API callbacks take live data through an unclear type, b.v.b0, and post results with an unclear method, q. Their signatures no longer line up with the current network callback base. They should accept and update standard Android MutableLiveData, so callers and readers can use ordinary lifecycle types.

Today AccountBalanceCallback holds a b0 of AccountBalanceResp and, in onSuccess, calls q with resp.data. Judging by its use, q is probably the thread-safe post. The class implements ResponseCallback without parentheses, as if it were an interface. The base is now a class that needs a constructor call, so the header has to change to ResponseCallback<…>(). The onFailure path only shows a toast, and I leave it as it is. I swap b0 for MutableLiveData and q for postValue. I keep postValue rather than setValue because network responses may arrive off the main thread.

resp.data may be null, and it is posted unchanged, as before. The same change is needed in every callback in this package, and callers that build these callbacks must pass MutableLiveData. A test should check that onSuccess posts resp.data, including null, and that failure posts nothing.